The selection dialog builds its list with the card-stack adapter, so the list of profiles in the popup shows card-stack rows, not the popover rows that fit a dialog. The list should use the popover-style adapter instead, with nothing else about the dialog's behaviour changing.

Today SelectionDialog keeps a CardStackAdapter in its adapter field. It creates it with a new PresenterFragment, the activity, items, listView and true, and hands it to listView. The static getAdapter accessor also returns that type. The dialog's event listener on the list ignores card events, so the dialog only needs the adapter to show rows. I want the popover delegate adapter here. It probably takes the same constructor arguments, and I can swap the type wherever the field appears without reworking how the dialog is set up.

The field type, the getAdapter return type and the construction all have to change together, or the file won't compile. Any caller of getAdapter that expects a CardStackAdapter still needs a look, and so does any code that casts to it. A test should check three things: the dialog's list gets a PopoverViewDelegateAdapter, getAdapter returns that same instance, and selecting an item still dismisses the dialog.